A CheckboxLabel cannot take its caption through the shared text-setting contract (TextTarget) that other text-bearing controls support. Code that sets text generically, probably including builder chains, cannot label a checkbox that way. Checkbox labels should accept text through that same path, so their captions can be set like any other control's.

Today CheckboxLabel extends SelectionLinkModelGroup. It builds a checkbox Button and a label aligned to it, and its constructor only applies a style from an AssetDescriptor. The actual text binding sits in a private bindText(String), so nothing that works against TextTarget can reach it. The fix is for the class to implement TextTarget and route setText(CharSequence) into bindText(text.toString()). That keeps a single place where the label text is bound instead of duplicating that logic in a second setter. Widening bindText itself would leak its String-only signature and still not satisfy the interface.

The conversion calls toString() on the argument, so a null would fail. I should check whether any TextTarget caller can pass null. Other call sites that currently reach the label in some other way probably deserve a look too. A test should pin down that setting text through TextTarget leaves the label showing exactly what bindText would produce for the same string.